The queue helper methods are named backwards. `enqueue` actually removes an action from the queue, while `dequeue` marks it pending and adds it back. A class comment has to warn about this, and callers like StreamReader read misleadingly. The method names should say what the methods really do.

Today `TaskQueueUtil.enqueue` only calls `VectorUtil.removeElement` on the queue. `dequeue` calls `action.markPending()` and then `VectorUtil.addElement`. A class-level comment exists only to warn readers that the names are inverted. Just swapping the two names would be confusing, and the second one does more than add: it rewinds the action's state first. So I'm renaming them to `removeAction` and `requeueAction`, which describe the behaviour. With the names fixed, the warning comment is no longer needed and can go. The bodies stay exactly as they are.

Both callers in StreamReader need updating. `finish()` should use `removeAction` on `ctx.events`, and `load(true)` should use `requeueAction`. Any other callers in the project still need a search, because the old names disappear and any leftover call will fail to compile. Since behaviour doesn't change, a test would only need to confirm that removal takes the action out of the vector, and that requeueing marks it pending and appends it.